The result type that view-model coroutines match for a successful outcome is named `Failure`, so every success branch reads as an error case and misleads anyone reading or writing these handlers. It should be called `SuccessResult` everywhere it is imported or re-exported.

Right now `uploadDocumentCoroutine` clears `loadingEvent`, then matches `is Failure` and treats that branch as the payload path: it logs `result.value` with the class-name tag and stores it in `dataF`. `ErrorResult` is the separate error type. Other coroutines follow the same pattern, such as `searchRecordsCoroutine`, `saveKeyValueCoroutine` and `logoutRoutine`. Some read the type through the typealiases in the `result` and `app.common` packages. The behaviour is fine; the name is the problem, because it says the opposite of what the branch handles.

I could keep `Failure` as a deprecated alias beside the new name. But two names for one type would keep the confusion alive, so I'll rename it everywhere at once. That means the type itself in `app.result`, both re-exporting aliases, and every import and `is` check. The comments that name the type change with it. Each `when` must still cover both result types after the rename. A test should pin down that a successful upload still takes this branch and fills `dataF`, and that the error path is unchanged.